On the goods search screen, coming back from a goods detail page empties the result list, but pulling up to load more still fetches the next page of the previous search. Rows then appear that belong to a later page with no first page above them. Clearing the search box has the same problem. After the list is emptied either way, load-more should fetch nothing and show the "no more data" message until the user searches again.

Today GoodsSearchActivity resets page to 1, clears mGoodsList and notifies mGoodsAdapter in onResume. The same reset runs in the text watcher when the edit text becomes empty. Neither path touches totalPage, so it keeps the count from the last search. The load-more handler probably compares page against totalPage to decide whether another page exists. With a stale total it sees pages remaining and requests one. That puts a later page's rows into a list that should be empty, or into a query that no longer matches the box. The simplest fix is to set totalPage to 0 next to the page and list reset in both places. Load-more then takes its existing "no more data" path with no new flag. The next search fills totalPage again from the response. I still need to check that the search button path does set totalPage from the result, or the list would stay stuck.

The test should drive the real lifecycle. Search "油" and wait for ten rows. Cycle the controller through pause, stop, restart, start and resume. Trigger autoLoadMore and expect the "已经没有更多数据！！！" toast with the grid still at zero. Then search again and confirm ten rows return. Clear the edit text and load more again. Expect exactly one new toast with that text and an empty grid. Counting toasts matters here, because the earlier toast would otherwise satisfy the wait.